When the station search on the places screen is cleared (blank name, "any" model), the activity throws away its station adapter and builds a new one. Clearing a search should restore the full station list on the same adapter the screen already uses, so anything tied to that adapter keeps working.

In the search method, a blank name with spinner position 0 assigns a brand-new AlarmStationAdapter to the adapter field. The loop that follows then reads from that empty adapter, finds nothing, and the full list comes back. The refresh code copes with this by calling listView.setAdapter(adapter) each time, because the field may have changed. The real need is only "start from an empty set". Swapping the object is a side effect, and anything else that still holds the old adapter, probably listeners or click handlers, would go stale.

I'll empty the existing adapter with setStations on a new empty LinkedList instead. The loop still finds nothing and the full list is still restored, but the adapter object stays the same. Both comments need rewriting to match. The setAdapter call can stay since it does no harm. The nested repeat of the position check is redundant but harmless. A test should run a search, clear it, and check that the list shows every station and that item actions still reach the right station.